The nearest-neighbour downscaling loops for the luma plane and the NV21 chroma planes carry extra casts when computing source coordinates, which clutters the sampling math. Simplify those expressions so they read cleanly. Frame output must stay byte-for-byte the same.

Both loops find a source pixel by casting the output index i or j to double, dividing by widthScaling or heightScaling, and truncating to int for startx and starty. The scaling factors must already be floating-point, since the comment cites a 640-to-176 factor of 0.275. That means the int index is promoted in the division anyway, so the double cast looks like noise. I plan to drop it in the luma loop and in the chroma loop that splits NV21's interleaved V,U pairs. The truncating int cast has to stay, because it is what gives nearest-neighbour sampling.

This only holds if the factors are declared double, so I still need to check their type. If they are float, the division moves to float precision and truncation could land on a different source column near whole-number boundaries. I also need to confirm they are not integers, because then the division would become integer division. A test should scale a known 640-wide frame to 176 and check that the output buffers match the current output exactly, and that column 175 still reads source column 636.